The message center screen asks the server for its message list without saying which user is asking. It therefore cannot return that user's messages. The initial load should identify the logged-in user, so the list shows that person's own messages.

In MessageCenterFragment, initData builds a ListItemBody, sets an empty msgid, and fires HttpTask.API_VI_XXZX with that body. No user identifier goes along, so the server has nothing to scope the message center query to. The fix is to fill in the body's userid before the request starts. AppUtils.getUserCardID(getActivity()) is probably the stored identifier that other requests in the app already use, so I'll reuse that rather than pass an id into the fragment.

One edge case is a user who isn't logged in. In that state getUserCardID might return an empty string or null, and that needs a look. It's also worth checking whether any later paging or refresh request in this fragment builds its own ListItemBody and needs the same userid. A test should check that the request body for API_VI_XXZX carries the current user's card id alongside the empty msgid.